Several list and adapter callbacks name their parameters arg0, arg1, arg2 and arg3. In one adapter, getView even calls the position "convertView". This makes the click handlers hard to read and easy to misuse. The parameters should carry their conventional Android names, with behaviour unchanged.

In InfoServiceListActivity, the itemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). The body only uses arg1, which is the clicked view. It checks that the view is an InfoServiceItemView and casts it to read the name and child services. Readers have to remember the AdapterView contract to know that arg1 is the row view. I rename the parameters to parent, view, position and id and update the null check, the instanceof check and the cast. Logic and control flow stay exactly as they are.

The same pattern appears in AHView, InfoSerialsActivity and InfoRealtimeActivity. InfoServiceAdapter is worse, because its int parameter is called convertView, so I rename those too. Where a body uses arg2 or arg3, it must map to position or id respectively, with no swap. That matters in AHView, which indexes the adapter with the id value. There is nothing new to test. Existing behaviour, such as which item a tap opens, should stay identical.